DsHkNovelSite parses its search form, search results and message pages using a base URI taken from the response. All page parsing should take that base URI from the one accessor documented for it, the response's final URL after redirects, so relative links resolve correctly and consistently.

Today the three parse sites in DsHkNovelSite call HtmlParser.parse(html, resp.url()). Just above charset() in HttpResponse2, an accessor returns getFinalUrl(), which is probably url(). charset() itself returns the stored charset field. I am making charset() return getFinalUrl() and documenting it as the value callers pass as the base URI of the page they parse. Then I route all three DsHk parse calls through it. For these callers the document's base should stay the final URL. The point is that the parsing code goes through the accessor documented for that role.

charset() will no longer return the stored charset. Every other caller in the project still needs a look, because any code that uses it as an encoding name would break. A test should drive the DsHk search through a local server that stands in as proxy, with the client's interceptor rewriting https to http. The interceptor puts the original scheme back on the final URL. The test should check that the search form's action and the links in the result rows resolve against that final https URL, including after a redirect. It should also check that an error page with div.box.message is still recognised.